The recharge-card screen test checks the card labels and the payment dialog, but it never checks that a member who has never recharged sees the first-recharge tag on the cards. If that tag stops showing, nothing catches it. The test should cover that the tag is visible for such a member.

Right now the test in PointsJobsTest reads the visible texts of the cards window and asserts that the three card labels and the "赠送电子血压计一台" text are there. Then it taps the 300元 silver card and checks that the payment dialog's pay_submit text reads "确认支付 300元". The per-card first-recharge marker, R.id.chongzhi_frist, goes unchecked, even though the fixture's member 2 has no recharge history and should get it. The odd spelling of that id is how the layout names it, so I reference it as-is.

I'll add the assertion just before the tap, while the card list is still the foreground. I use the existing rowOf helper to locate the silver card's row, then assert that its chongzhi_frist view is View.VISIBLE. Checking a single row keeps the test small. A check on the texts would not work, since the tag may be an image with no text. It is probably worth confirming that rowOf returns the whole row rather than just the label view, so that findViewById can reach the tag. No production code needs to change.